When the login screen restores a saved account, it hides the password field using a bare magic number as the input type. Nobody can tell what 129 means without looking it up. The hidden-password setting should be stated in readable Android terms, and the login tests should follow suit.

In LoginActivity, when both loginName and loginPassword are present, the code fills the account and password fields. It then calls passwordInput.setInputType(129) so the saved password shows masked. 129 is the text class combined with the password variation, but the literal hides that. It also invites someone to "fix" it to the wrong value. When there are no saved credentials, a generated account is filled in and the input type is not set to that hidden value.

I'll build the value from the InputType constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That gives the same integer, so behaviour does not change. I'd rather not write the wrong variation, such as a numeric-password one. That would change the keyboard and break the equality check.

LoginTest compares against 129 in two places. It should use a named constant built the same way, so the test reads as intent. It should still check both paths: a fresh user gets a visible password, and a returning user gets exactly the hidden-password type.